On the Role form, the Department dropdown for a role's department entries draws on the general department list. It does not follow the role field next to it, which already uses a "bc"-prefixed list (bcrolelist). The picker should offer the matching business-component department list so the two selectors stay consistent.

In RoleFormController the "master.roleDepartment" EntityDef builds a roleId field and a departmentId field. roleId uses "!ui-select list:$s{bcrolelist}", but departmentId uses "$s{departmentlist}". These two selects should draw from the same family of lists, so the department one probably needs a bc-prefixed counterpart. The fix is to point departmentId at "$s{bcdepartmentlist}" and leave the rest of the field definition alone: label, DataType.LONG and the two boolean flags all stay as they are. departmentCode and departmentName also stay unchanged.

A list named "bcdepartmentlist" has to actually exist and be registered. If it doesn't, the select comes up empty or fails to resolve. I still need to check where "bcrolelist" is defined and add or confirm the department equivalent there, which is probably among the other files. A test should render the role-department entry and assert that the Department select resolves to bcdepartmentlist and returns department IDs with the expected labels.